The image loading helpers in PhotoHelper (the loadImage overloads for Context or Fragment, URL or File) call an unclearly named class, bb.l_2, through chains of single-letter methods. Nobody can tell what each call does, and the rest of the app is moving to the standard Glide API for the same work. These helpers should read plainly as Glide loads while keeping today's behaviour: requested size, placeholder, center crop where it applies, cross-fade, and the custom transformation where one is passed.

Each loadImage overload builds a request from bb.l_2, with c(context) or a(fragment) as the entry point, then a(url) or a(file), e(width, height), d(placeholderResId), and in most overloads g() followed by d(), ending in a(imageView). The overload that takes an ImageTransformation uses d().a(imageTransformation) instead and has no g(). The other files moving with this one map these calls to with, load, placeholder, centerCrop, bitmapTransform and into. I follow the same mapping so all callers agree on one readable API and the unclear entry point drops out of this class.

I translate each chain call for call rather than restructuring the helpers into a shared builder, so no overload gains or loses a step. The risky spot is the transformation overload. It must get crossFade and bitmapTransform but no centerCrop, because adding a crop there would change how transformed images look. The Fragment overloads must keep Glide.with(fragment) so the load stays tied to the fragment and not to the hosting context. Whether ImageTransformation is accepted by bitmapTransform as it is still needs a look; it probably implements a Glide bitmap transformation already.

With the bb.l_2 usage gone, I add the com.bumptech.glide.Glide import. Other callers of bb.l_2 elsewhere in the project probably need the same treatment. A test should confirm, for each overload, that the request uses the given size and placeholder, applies center crop only in the overloads that had g(), cross-fades, and lands in the given ImageView.